When the lock service stops, the phone's own lock screen stays switched off. The service turns off the system keyguard when it starts but never restores it. So after someone disables the app's lock, the device has no lock screen at all. Stopping the service should bring the system lock screen back.

In onCreate, ActiveLockService asks the KeyguardManager for a new keyguard lock tagged "IN" and calls disableKeyguard on it right away. It keeps no reference to that lock. onDestroy unregisters the screen receiver when one exists, but it has nothing to hand back to the system. The keyguard therefore stays disabled after the service is gone. Only the same KeyguardLock object can undo its own disable, so creating a fresh lock in onDestroy would not help.

I'll store the lock in a field when it is created in onCreate, and call reenableKeyguard on it in onDestroy. That call goes in before the receiver check, because the keyguard is disabled every time onCreate runs, whether or not PassCodeUtil.isLockEnabled is true. The receiver is only registered when the lock is enabled, so it stays inside its null guard. The field is always set in onCreate, so onDestroy can use it without a null check in the normal lifecycle. A test should create and then destroy the service and assert that the keyguard is re-enabled, both with the lock setting on and with it off.